The cook book screen's tests cover adding dishes and copying past days into today. They do not cover two flows users rely on. The first is removing a dish from a day's meal in edit mode, or emptying a meal's cart in the add-dish screen and finishing; the removal should be saved and the day should show it after reloading. The second is copying a day into an empty day of next week. These paths can silently lose or fail to persist data, so they need coverage. One existing test also still has leftover debug printing that should be cleaned up.

The test class already has a `row` helper that finds a RecyclerView by id on the activity, waits until some child shows the given text, and returns that child. For the cook book screen the meals list is reached through the view model's binding, `vm(a).bd.cookRecycler`, rather than through a resource id I can pass in. So I let `row` accept 0 as a marker for "the cook book's meals". In that case it casts the activity to `CookBookActivity` and uses the binding's recycler. Every other id keeps going through `findViewById`. I note the convention in the doc comment. This is lighter than adding a second helper, and existing callers don't change.

The first new test checks that removals are persisted. In edit mode I find the 早餐 row, press its `change` button, then press `item_del` on the 小米粥 row. After that the adapter's data should hold only 午餐. I compare remarks through `CookBookAdapter.data`, because the view can lag behind the data. The second half of the test opens `AddCookActivity` through `btn_lunch` and opens the menu. It deletes 番茄炒蛋 with `cook_del` and presses `cook_menu_finish`. Once the activity is finishing, I feed its result code back to the cook book with `receiveResult`. The day then reloads, and I expect `findSelectData()?.dishesTemp` to be empty and the adapter data to be empty.

The edge case here is an empty cart. A save routine could skip persisting when nothing is left, and the old lunch would then quietly come back on reload. The 1050 ms pauses between clicks follow the pattern already used in this file. They are probably needed because of a click-debounce guard. I'd want to confirm that rather than assume it.

The second new test goes to next week, which should start out empty, and records `selectDate` as the Monday. It opens the copy entry from the title menu popup, copies the row that shows 番茄炒蛋 in the past-cook list with `past_two_copy`, and confirms with `pop_copy_to`. After the result is fed back, `allCld[monday].dishesTemp` should list 小米粥 and 番茄炒蛋 in that order. The screen should also show 早餐, 小米粥 and 午餐. This pins down the case where the target day has no existing record, and a copy that only updates existing records could miss it. The copy-into-today test already in the file only covers a day that already has content.

Separately, `dishLibraryAddsThenDeletesADish` wraps its wait in a try/finally that prints the foods and the last toast, and it passes a custom 4000 timeout. That looks like leftover debugging. I go back to a plain `waitUntil` with the default timeout so the test output stays clean. I'm assuming the default timeout is enough, since other waits in the file rely on it.

No production code changes here; this is test coverage only. If either new test fails, it points to a real persistence or copy bug that needs fixing separately. I keep the assertions on view-model and adapter state rather than only on visible texts, so that a failure shows whether the data was wrong or only the rendering.